The Kotlin activities that set up the shared title bar still call Java-style getters such as getBaseTitleView() and getTitleTv(). Some also call setCheck() on list items. These should become idiomatic Kotlin property access, so the screens read consistently and are easier to maintain.

In initView, EditExamActivity calls getBaseTitleView() to make the title bar visible. It then calls getTitleTv() to set the title text, using R.string.details in details mode and R.string.edit otherwise. Kotlin already exposes these getters as the properties baseTitleView and titleTv. The explicit calls are just Java-style noise, and the IDE probably flags them. I'll switch this file to property syntax. Behaviour stays the same: the same view is shown and the same strings are set. The round_layout handling and the disabled fields in details mode are untouched.

This is a sweep across activities. NewTaskDetailsActivity, AddExamActivity, TestTypeActivity and TestPaperActivity get the same treatment. In the last two, setCheck(...) on the adapter items becomes isCheck = ..., which relies on the model exposing a Kotlin-visible isCheck property. I'll confirm that before relying on it. No new logic is involved, so compiling and a quick check of each title bar are enough.